The market and watchlist model classes refer to Gson's field-name annotation inconsistently. Some files import it under an unclear alias, AlternateName, and others import AlternateName from a package called unnamed. Anyone reading IPOsModal has to work out that AlternateName really means Gson's SerializedName. Every model should use the standard SerializedName name so the JSON mapping is obvious and consistent across the codebase. The JSON keys each property maps to must not change.

IPOsModal.IPOsModalItem already gets Gson's SerializedName, but it imports it under the alias AlternateName. Every property is annotated with @field:AlternateName plus a key string that matches the property name. Sibling models are in the same state. NSE uses the same alias, while OverviewModel, Searchresult and WatchlistNews import AlternateName from a package named unnamed. That import probably does not point at Gson at all. The naming is the whole problem. A reader cannot tell from these files that this is the Gson annotation, and it is unclear whether the unnamed import gives Gson anything to read.

For this file, the smallest faithful fix is to keep the import line but make the alias SerializedName. Every annotation then reads @field:SerializedName("..."). That alias is redundant and means the same as a plain import, so I could drop the "as" clause as well. NSE gets the identical treatment, so I will keep the two consistent rather than mix styles in this pass. The @field: use-site target and every key string stay the same, so deserialisation keys do not move. The Parcelable implementation is untouched.

The other models need their imports switched to com.google.gson.annotations.SerializedName and their annotations renamed, including comments that mention AlternateName, such as the one in NSE. A test should parse a JSON array of IPO entries with Gson into IPOsModal and assert that each field, such as companyName and offerPriceRange, is populated. It should also check that a missing key leaves the field null.